The login screen's SMS code auto-fill has two problems. It crashes when a new incoming message has no square-bracketed code in its body. It also keeps listening for messages after the login screen is closed. It should ignore messages without a code and stop listening once the screen goes away.

Right now SmsObserver reads the latest message body, finds the positions of "[" and "]" with indexOf, and calls substring(start+1, end) with no checks. For an ordinary text with no brackets, end is -1, so substring throws and the activity crashes. The same happens when "]" appears before "[". The observer is also unregistered only after a successful extraction. If no matching message ever arrives, it stays registered after LoginActivity is gone, keeps a reference to edt_code, and keeps reacting to inbox changes.

I'll extract the code, fill edt_code and unregister only when start >= 0 and end > start. Any other message is skipped and the observer keeps waiting for the real code. I'll also override onDestroy to unregister smsObserver if it is still non-null, null it out, then call super. Because the success path already sets the field to null, the null check in onDestroy prevents a double unregister. A test should send a bracket-less SMS and confirm there is no crash and the field stays empty, send a "[1234]" SMS and confirm the field is filled, and finish the activity before any SMS arrives to confirm the observer is released.